The app's Dagger component hands each activity and fragment its AndroidInjector through helper classes with unclear names (e5.c_2, e5.e_2, e5.g_2), each called through a bare method `a`. Nobody can tell from the call which base class is being injected, and it ties the component to types that do not match the dagger.android support library the screens extend. I want MainActivity and every fragment and dialog fragment to get their injector through the support library's own member injection for their base class. The dispatching injector each one receives must stay the same.

Right now every inject method in the component starts with one line that hands the screen its dispatching AndroidInjector, and that line goes through one of three helpers. e5.c_2.a is used only for MainActivity. e5.e_2.a is used for SettingsTarget, MetadataFragment and AddLocationDialog. e5.g_2.a is used for PlayFragment, RecordFragment and TimeFragment. The rest of each method calls named members injectors such as MainActivityMembersInjector, FieldBinder, FragmentBinder, DialogInjector and PickerFragmentInjector, so these three calls are the only ones whose meaning has to be guessed.

The grouping shows what the three helpers stand for. c_2 injects an AppCompat activity, e_2 injects things that look like dialog fragments, and g_2 injects plain support fragments. In dagger.android.support these three cases map to DaggerAppCompatActivity_MembersInjector, DaggerAppCompatDialogFragment_MembersInjector and DaggerFragment_MembersInjector. Each has a static injectAndroidInjector taking the instance and the injector. So I import those three and call injectAndroidInjector in place of each `a`. I could instead set the androidInjector field directly. The library keeps that field behind its own injector, though, and calling the library's generated method keeps the component in line with how every other members injector in the file is invoked.

Nothing else about the injection changes. MainActivity still gets its own newDispatchingAndroidInjector(). SettingsTarget, PlayFragment, MetadataFragment and AddLocationDialog still get mainActivitySubcomponentImpl's injector, RecordFragment still builds its own, and TimeFragment still gets recordFragmentSubcomponentImpl's. The comment says this is RecordFragment's 12-entry map. That parent-child wiring is the part that must not shift, because a fragment given the wrong injector would fail to find its children's factories at runtime.

The edge case I need to check is the static types. injectAndroidInjector on each support injector takes the matching base class. That only compiles if SettingsTarget, MetadataFragment and AddLocationDialog really extend DaggerAppCompatDialogFragment, and PlayFragment, RecordFragment and TimeFragment extend DaggerFragment. The old helper grouping suggests they do, but I still need to look at each class. If one of them sits in a different hierarchy, the compiler will point at it rather than it failing quietly. The existing dagger.internal.Provider import stays, since the component still uses providers such as sharedPreferencesProvider and appConfigProvider.

The same cleanup runs through the generated factories the component depends on. They implement f5.c_2, hold u6.a_2 providers and pass results through f5.e_2.e. In ViewModelLocator, FullScreenAlarmPresenterProvider, EngineProvider, ContextProvider, StringsWrapperProvider, MetadataUpdaterFactory, the view model modules and the singleton holders, these become dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The null check on provided values is kept, just under its real name. One comment in FullScreenAlarmPresenterProvider names the old helper and needs rewording to match. Other factories not listed here probably need the same treatment, and I should search for any remaining references to the old helpers so that nothing still links against them.

For testing, a full build is the first gate, since a type mismatch would show up there. Beyond that, a test that builds the component and injects MainActivity, then a fragment under it and TimeFragment under RecordFragment, should check two things. The androidInjector on each is non-null, and a child fragment's injection finds its factory through the parent's injector. That confirms the rewiring kept each screen attached to the same injector as before.